When a board's metadata or its bulletin categories are fetched from the cache in one language and then fetched again in another, the objects returned earlier switch to the second language. This happens because every reader shares the same cached objects. Under concurrent requests, for example a Korean page next to an English one, a page can show the wrong names. Each caller should keep the language it asked for.

Right now CacheMngr's board lookup calls setLangKnd on the cached BoardBaseVO and BoardPropVO directly, and it also hangs category lists on them. getBltnCateList loops over the cached BltnCateVO list, sets langKnd on each item and returns that same list. The extended-property lookup does the same with BltnExtnPropVO. Because the cache is shared, the last caller's language wins for everyone. When the board's categories are already cached, the board gets the raw cached list without the caller's language set on it.

I don't want to change how the cache is filled or add per-language entries. The simpler fix is to hand each caller copies. I'll make BaseVO Cloneable with a shallow clone(). Both the board VOs and the category and property items get copied before their language is set, and the list methods build and return a fresh list of those copies. The copy is shallow, so nested lists and maps are still shared, but the board path replaces those lists on the copy instead of changing them in place. The cached-category branch should also go through getBltnCateList so the board's list carries the caller's language.

The test should fetch "ko" and then "en" for NOTICE. It should then check that the Korean board name, the standalone Korean category list, and the categories attached to the Korean board all stay Korean, while the English board's categories read "General".